The single-argument `VdkbuFpQuotaUsage` constructor repeats, line for line, the setup done by the constructor that takes an explicit size unit. The two can drift apart silently. It should behave exactly like that constructor with kilobytes as the default unit, so the setup lives in one place.

Today the user-only constructor sets up its own state. It assigns `m_user`, takes `m_sess` from the user's session, sets `m_sizeUnit` to 2 (kilobytes), clears `m_failed`, creates `m_warnings`, and calls `doInit(FULL_INIT)`. The sized constructor does the same work with a caller-supplied unit. Any fix to one, such as how the session is obtained or how unlimited tablespace is handled, would have to be repeated in the other.

I'll have the user-only constructor delegate through `this(user, (short)2)`. The cast matters: an int literal won't narrow to short in an invocation, so without it the call won't resolve to the sized overload. Before relying on the delegation, I need to confirm two things about the sized constructor. It must take `m_sess` from the user the same way. Its throws clause must be covered by this one's `VdbSQLException`, `VdbLostConnectionException` and `VboInsufficientInitException`. The comment about `m_bUnlimited` guarding `m_quotaItemVector` moves beside the remaining `doInit` call. A test should pin down that the user-only constructor yields kilobyte units, an empty warnings vector and `m_failed` false. It should also cover a user with unlimited tablespace.